The injection base classes in the fragment package, including the dialog base for PushContentFragment, import helpers through short, unclear package names like ce and ae. They should reference the real Hilt/Dagger types so the code is readable and maintainable, and resolves against the library.

PushContentFragmentBase extends AppCompatDialogFragment and implements an interface called b_2 from package ce. Its component manager field is typed as FragmentComponentManager, imported from package ae. It also imports Preconditions and UnsafeCasts from ce, FragmentGetContextFix from wd, and DefaultViewModelFactories from zd. These packages are not descriptive. The class names hint that they are the Hilt types. The other injection bases in this package need the same fix, and most of them have the same imports. So I'll point the imports at dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. The b_2 interface becomes GeneratedComponentManager.

Changing the imports and the implements clause is enough here, because the rest of this file already uses readable simple names in its code. I would not add wrappers or aliases around the short names, since that keeps the unclear layer in place. One sibling, InjectableFragment, still calls methods like f_2.b and t() in its body. In that file I'll also rename those calls to createContextWrapper, generatedComponent and unsafeCast. In this file the body still needs a look for any remaining short method names. The check is a compile: the class must still satisfy the interface through its generatedComponent method. A fragment test should confirm that injection still runs once on attach.